When a user has saved Simplified Chinese as their language, the approval-process help page still opens in Traditional Chinese. The saved "zh" choice and the Taiwan choice behave the same, so Simplified users get the wrong script. Opening that page after choosing Simplified Chinese should show the Simplified version, and Taiwan users should keep seeing Traditional.

When the saved locale is restored, both the "zhTw" and "zh" cases set lang to "zh" and apply their locale. Neither one sets script. Later, when the help page is opened and lang equals "zh", the code calls script.equals("Hans"). The comments say script is only set when no saved locale matched. So for a saved Chinese choice it is probably null, equals throws, and the inner catch shows the Traditional page. Simplified users therefore fall through to Traditional.

The smallest fix is to set script to "Hans" in the "zh" case and leave "zhTw" unset, so the null path still gives Traditional. I'll leave the null-then-catch path alone. I'll update both comments to say that unset script means Traditional and that "Hans" now comes from a saved Simplified choice. A test should restore a saved "zh" locale and check that the simplified asset loads, and restore "zhTw" and check that the Traditional page loads.